Several resume editing forms, including the student-leader form, the project-experience form, the education form and the work-experience form, look up their child views through a helper called `findViewById2` on their shared base class. The "2" suffix is unclear and does not match the familiar Android `findViewById`. This makes the forms harder to read and easy to get wrong. The base-class lookup should be called by the conventional name, every form should use it, and no stray `findViewById2` calls should remain. The forms must bind and behave exactly as they do now.

Each form extends `BaseInflatedView`, and its constructor receives an `Activity` and a layout id. In `StudentLeaderInfoView` the `titleView` field initializer and the constructor fetch top-level pieces of the inflated layout through `findViewById2`. These pieces are the name row, the start and stop time rows, the description title, the `SuggestionSendView`, the description edit, and the save and delete buttons. The inner fields are then taken from those rows with the plain `findViewById` that rows already have as Android views. So one screen reads two lookup names side by side, and only the "2" tells them apart. That is the confusion I want to remove.

My plan is to give the base-class lookup the conventional name and move every caller to it together. `ProjectExpView`, `EducationEditView` and `WorkExpForm` use the same pattern, and probably other subclasses do too, so I will search the whole project for `findViewById2`. Any caller left behind breaks the build. I could keep `findViewById2` as a deprecated alias, but that keeps two names for the same lookup, and the cleanup exists to end that. A plain rename at every call site is small and mechanical. I also need to check that `BaseInflatedView` can declare a `findViewById` at all. If it extends a class whose `findViewById` is final, the rename would clash. It probably wraps an inflated root view rather than being a view itself, but that still needs a look.

The field initializer is the case to watch. The comment says it runs after the `BaseInflatedView` constructor, so `rootView` is already inflated when `titleView` is assigned. The renamed method has to keep that contract, meaning it must read only state the base constructor sets up. The calls that run on child layouts, such as `nameLayout.findViewById(R.id.edit_content)`, go to the views' own Android lookup. They do not change, and they should not be confused with the base method. Everything else in this form stays as it is: the limit of 500 passed to `updateCount` and `LengthTextWatcher`, the hints, the titles and the click listeners.

For verification, the project should compile with no remaining references to `findViewById2`. A test should open each affected form and assert that the title, the row fields, the description widgets and the save and delete buttons all come back non-null. It should also check that the description counter still starts at 500 here, and at 1000 in the education form.